ImageLoadHelper.displayImage is hard to read and maintain because the image-loader types it uses have meaningless names such as x31, w31.oOOOooOO and m41, and so do their fields and methods. Anyone changing the display options cannot tell which flag controls memory caching, disk caching, fading or EXIF handling. The calls should use descriptive names, and the loading behaviour must stay exactly the same.

Right now displayImage gets a loader from x31.oO00ooO0() and fills in a w31.oOOOooOO builder. It sets three boolean fields to true and sets the decoding options' inPreferredConfig to RGB_565. It gives the builder an m41(250) object and ImageScaleType.EXACTLY, sets android.R.color.white as the placeholder, builds the w31 options and passes them to o0OO000O. The builder usage suggests what each member means. The first boolean is probably in-memory caching, then disk caching, then EXIF consideration. m41(250) looks like a fade-in displayer with a 250 ms duration, the white colour is the loading placeholder, and o0OO000O is the display call. I am renaming to UilImageLoader.getInstance, UilDisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, displayer, imageScaleType, imageResOnLoading and build, UilFadeInDisplayer, and displayImage.

Wrapping the old calls in a façade would leave the unreadable library names in place underneath, so I prefer renaming the types directly. Those renamed classes and members live in other files and have to be changed everywhere they are referenced, so other callers still need a look. I keep the odd timestamp checks and println calls as they are, because they are not part of this rename. A test should check that the built options have both caches enabled, EXIF on, EXACTLY scaling, RGB_565 and a 250 ms fade, the same values set before the renaming.